The API task classes keep their parsed server reply in numbered fields such as response2, response3 and response4. Those names say nothing about what the field holds, and they read like leftovers. Each task should name its response field after what it holds, so the code is easier to read and maintain. Behaviour must not change.

In FeedbackRequestTask the parsed body is stored in response2. It comes from JsonUtils2.fromJson(result.getBody(), Response.class) and is then passed to isValidResponse. If validation fails, the task sets ResultCode.ERROR and returns. Sibling tasks follow the same pattern with numbered fields: response3 in FeedbackSubmitTask, response4 in RouteNotificationWs, and up through response9 in ScheduleListTask. The numbers carry no meaning. I will rename each field after its purpose: feedbackResponse here, submitResponse, notificationResponse, stopsResponse, tripResponse and scheduleResponse. Each field is private, so the rename stays inside its own class.

I am only renaming the fields, not touching the validation flow, result codes or comments. The public getResponse() getters in some tasks keep their names, so callers are unaffected. I still need to check that nothing reaches these fields by name, for example through reflection or serialization. Existing tests should pass unchanged. A useful check is that a rejected status still gives ERROR and that a transport failure still stays separate from it.